Tapping send on the file selection screen misbehaves. The jump to the transferring screen and the ad cleanup run off the main thread, and waiting for queued selection batches can stall the screen. Sending should open the transferring screen reliably, keep the UI responsive, and still send each queued batch once the previous one allows it.

Right now the send handler launches `CoroutineScope(Dispatchers.IO)` to call `releaseAds()` and `navigateWithDirections` toward the transferring fragment. Both touch views and the navigation controller, which belong on the main thread. Right after that, still inside the same handler, a `while (activity.mediaSelections.size > 0)` loop polls `activity.isTransferAllowed` and calls `Thread.sleep(1000)` between checks. That handler probably runs on the main thread, so the loop blocks the UI until every batch is out. It likely also holds up the navigation and ad work. I'm swapping the two dispatchers: the ad release and navigation go to `Dispatchers.Main`, and the polling loop moves into its own `Dispatchers.IO` coroutine, with its body left as it is.

Once the loop runs on a background thread, it reads `mediaSelections` and `isTransferAllowed` while other code may change them. Whether those fields are safe to read across threads still needs a look. A test should check that sending leads to the transferring screen and that every queued selection is eventually sent, one batch at a time.